The tool manager has fallen out of step with the feed, environment, settings and channel-model APIs it depends on. Many of those APIs have renamed members, switched from functions to properties, or changed parameter types, so the manager no longer builds. Callers now name tools by application type and pick a version by its feed id, so installing by version alone should work. Skipping an update should accept a plain version string. Settings and tool-instance edits should accept ordinary lambdas, and a tool-instance edit should be able to return "no change". Existing behaviour should otherwise stay the same.

Today the manager is written against an older shape of its collaborators. It reads `isSuccess` on the refresh status and `isToolUpdateAllowed`/`isToolInstallationAllowed` straight off the environment descriptor. It collects `transitions` from the channel workers and calls `getAll()`, `getSettings()` and `getInstallationPath()`. It uses `WellKnownChannelId.toolbox` and passes `environmentDescriptorProvider` into the top-level permission functions. The install entry points take a `String` tool id with a version name and a `BuildNumber`. The toolbox's own `InstalledTool` is built with `version`, `releaseDate`, `downloads`, `executables` and similar arguments. All of these have moved, so the work is mostly adapting call sites without changing what the manager decides.

The mechanical part goes like this. Refresh now fires when the status is `ApplicationsRefreshStatus.FinishedSuccessfully`. The descriptor flags become `tools.allowUpdate` and `tools.allowInstallation`. Workers expose `events`. The preinstalled helper exposes `all`, settings come from `settingsManager.settings.value`, and the install path comes from `osIntegrationManager.installationPath`. The permission checks become extension calls on the provider. `withNewInstallDirectoryForTools` is called on the settings value. For the toolbox channel and tool, I drop `isUnmanaged` and `plugins`. I switch to the new `InstalledTool` arguments (`versionName`, `ordinalBuildNumber`, `launchCommandDefault`, `fileAssociationsSupport`, `postInstall`, `preUninstall`, and so on), filling the new ones with null or false. Tool ids become `ApplicationType` throughout, including in `generateChannelId`.

Several `when` expressions need care. `DetectedToolUpdate` now has `ScanStarted` and `ScanFinished` cases, which the manager ignores. I add explicit no-op branches for states that are not a `ChannelState` and tools that are not an `InstalledTool`, so these `when` expressions stay exhaustive. `updateToolInstanceFromDetectedAndAvailable` can now return null. I treat null like "unchanged" and send no `ToolInstanceChanged` event, because that keeps the existing rule of avoiding redundant transitions and channel file writes.

The install overload without a build changes meaning: it now takes a version id rather than a bare build number. I look the version up in `availableTools.value.tools[toolId]` by `version.name` and take the first build's id. If nothing matches, I log "Cannot find $toolId $versionId in feed" and return the preconceived or generated channel id without creating a machine. That mirrors how a refused installation already returns an id with no machine behind it. I considered resolving the build later inside the installing state. I prefer to fail early here, because the rest of the pipeline expects a concrete build. I pass the resolved id where `createInstallingStateMachine` wants a `BuildNumber`. That probably relies on the two types being compatible, which I still need to confirm.

For the lambda-based APIs, `changeChannelSettings` now takes `(Channel) -> Channel` and `changeToolInstance` takes `(ToolInstance) -> ToolInstance?`. Inside `skipUpdate` I wrap the body in `it.run { ... }` so the receiver-style logic stays readable. A null from the tool-instance block falls back to the original instance when the machine handles the queued `ToolInstanceChangeRequired`. `skipUpdate` now receives a version string and wraps it in `BuildNumber`. It still appends only once and still cancels a pending update. I widen `localToolPathManager`, `channelFileHelper`, `channelStateWorkers`, `applicationsRefresher`, `coroutineScope`, `removedChannelIds` and `_channelState` to `internal`. Probably other code in the module or tests needs to reach them, and I should check those call sites.

Tests should pin down several behaviours. Installing by version id picks the first feed build, and a missing version yields an id with no entry in `_channelState`. A null from the detection helper produces no event. A null from a `changeToolInstance` block leaves the instance untouched. `skipUpdate` with an already-skipped version does not duplicate it. Refresh is triggered only on transitions into `FinishedSuccessfully`. The permission flags still cause a refresh only when they flip.